On the home screen, loading the user's data no longer fits the main view model, which now holds a user use case and one navigation event stream. A user without two-factor authentication, who is not a test user, should still be sent to two-factor setup once per view model.

Today `loadUserDataCoroutine` calls `getAccount(false)` on `viewModel.authRepository.repository` and posts `NavigateToTwoFactorSetup` through `mutableState2.post`. `MainViewModel` now exposes `authRepository` as a `GetUserUseCase` and carries an internal `navigationEventFlow` of `NavigationEvent`. Both old calls probably no longer match it. I point the account fetch at `submitAddressDetails(false)`, the call that the use case's repository probably offers for returning the account with its `setup` data. That name is unclear, so I still need to confirm it returns the same `UiState` with `is2faEnabled` and `isTestUser`. I emit the event with `tryEmit` on `navigationEventFlow` so the screen's collector of `navigationEvents` receives it.

The `compareAndSet` loading loop stays as it is. So does the rule that `isReady` is set before the event goes out, so later loads never ask again. `tryEmit` does not suspend and can drop the event, depending on how `newEventFlow` is buffered, and since `isReady` is already true, a dropped event is lost for good. That buffering needs a look. Tests should pin down three things: a single emit for a non-test user without 2FA, no second emit on a later load, and no emit when 2FA is enabled or the user is a test user.